On the event history screen, the action button on event rows hides wrongly. After an "Archived" section header has been bound, every event row bound afterwards loses its button. That includes upcoming events below it, and rows rebound when scrolling back. Only archived events should hide the button. Current and upcoming events should always show it and open the dialog for their own event.

Right now the adapter keeps an isHide field. setHeaderData sets it to true when a header's text equals "Archived", ignoring case, and nothing ever clears it. The event view holder checks that flag when binding. So visibility depends on which rows happened to be bound before, not on the row itself. Once the Archived header is bound, every later event row hides its button, including "Picnic" under "Upcoming". Recycled views have a second problem: a row that was hidden stays GONE, because the other branch never sets VISIBLE again. Only the listener gets attached there.

I'll drop the flag and decide per item. Archived events come marked with the list header "Archived Events", probably set by ActivityEventHistory, so the event binder can compare item.getListHeader() against that string with a null-safe equals. This also removes the null risk the old header check carried. The visible branch must set View.VISIBLE explicitly so recycled rows recover. The listener still reports the item bound to that row. The test should force a rebind with notifyDataSetChanged and then assert that only the archived row's button is GONE while rows 1 and 5 are VISIBLE. It should also click the Upcoming row's button, which the old code hid.